The shared constants class for graphic items in com.jalralin.graphicproc.graphicsitems carries the unclear name GalreRaConstants, which says nothing about its role. It should get a descriptive name, with every user updated, so readers of ItemGroup, ShapeGraphicItem and the renderer can see where states and defaults come from.

ItemGroup starts its transient editState at GalreRaConstants.STATE_IDLE, and isEditStateSet compares against that same constant. Other classes use the class too. ShapeGraphicItem checks render modes and INVALID_INDEX, TexturedGraphicItem takes DEFAULT_RATIO and DEFAULT_ALPHA from it, ItemView writes STATE_ACTIVE, and GLFrameRenderer synchronizes on its LOCK. The name is unclear and hides that this is the constants holder for graphic items, so I'm renaming the class to GraphicItemConstants. Its values and fields stay the same.

A deprecated alias class that forwards to the new one wouldn't work here. STATE_ACTIVE is a mutable static that ItemView assigns, and LOCK is a monitor, so two copies could drift apart or stop sharing a lock. A straight rename of every reference is the safer path. ItemGroup sits in the same package and probably needs no import. GLFrameRenderer does need its import changed. I still have to search for any remaining references, including reflective or string-based ones. Compiling the project is the main check. A quick test should confirm that a new ItemGroup reports isEditStateSet as false.